The Now Playing song list tab, like the Recent and Playlists tabs, reads its list from the database twice when it first opens: once during creation and again on resume. The duplicate read is wasted work, and it keeps two load paths that can drift apart. The list should be loaded in one place, still refresh on every return to the tab, and a tapped row should still play that row's song.

Right now onCreate fills listOfSongs from DatabaseHandler.getAllSelectedSongs(), and onCreateView builds a NowPlayingSongsListAdapter over that list and attaches it. onResume then calls getAllSelectedSongs() again. Because onResume always runs after onCreate and onCreateView, the first load is thrown away, so every fresh start queries the selection twice. The old comments even describe this: the adapter holds the onCreate list and onResume loads it again. The same pattern sits in FragmentRecent and FragmentPlaylists, so I am fixing all three the same way. Keeping only the onCreate load would break refreshing after the queue changes on another screen, so onResume is the load that stays.

In this fragment I take the database read out of onCreate, leaving the tracker setup, and stop building the adapter in onCreateView. From the comments, onResume probably already builds and sets the adapter, but I still need to check that it does before removing the other path. Until the first onResume the ListView has no adapter, which is fine because the user can't tap anything yet. The click listener reads listOfSongs, and onResume sets it before any tap. A test should check that the selection is queried once per resume, that the list shows a queue changed elsewhere after returning, and that tapping a row plays the song in that row.